Some callers need to build a ColoredImageButton while choosing which arguments keep their defaults, by passing all four values plus an integer bitmask. Today the only entry points are the fixed-arity overloads. Those callers cannot express "default this one" per argument, so they cannot construct the button.

The primary constructor is annotated @JvmOverloads. It defaults side to AppTypography.scaled(48), imageResId and imageScale to null, and context to AppContext.activity!!. From the JVM side that yields only prefix overloads, so a caller cannot default side while passing an image, for example. I plan to add a secondary constructor that takes side, imageResId, imageScale, a nullable context and an Int mask. Bit 1 defaults side, bit 2 imageResId, bit 4 imageScale and bit 8 context. It delegates to the primary constructor with the same default expressions, so the two paths don't drift apart.

A null context also falls back to the activity even when bit 8 is clear, because the primary constructor needs a non-null Context. Having five parameters keeps this constructor's arity distinct from the @JvmOverloads ones, so they don't clash. Tests should cover each bit alone, combined masks, mask 0 passing every value through, and null context with bit 8 unset.